In `applyTexts`, the small helper that merges a button color with its mobile override has a name suggesting the first argument wins when both are set. It actually returns the second, the mobile value, whenever that value is non-null. The colors come out right today, but anyone reading the call sites would think the desktop button colors take priority over the mobile ones. That invites a wrong "fix" or a misuse elsewhere. The helper's name should say that the later argument takes precedence. The mapped colors must not change.

When `mobileTextColors` is non-null, `applyTexts` sets six builder properties: button font, button background, active font, active background, price description font and price user description font. Each one goes through `firstNonNull(buttonColors.getX(), mobileTextColors.getX())`. The helper's parameters are named `fallback` and `preferred`. It returns `preferred` when that is non-null and `fallback` otherwise, and the comment above it says the second value wins. So the mobile color overrides the button color. The behaviour is intended, but the name `firstNonNull` says the opposite, and it is a common name that readers associate with "first argument wins".

There are two ways to make name and behaviour agree. I could swap the parameter order and reverse the arguments at all six call sites, so the first argument really is the preferred one. That reorders every call and is easy to get subtly wrong on one line, which would silently flip a color. Renaming the helper to `lastNonNull` keeps every argument where it is and matches the existing comment. It describes exactly what the code already does, so I'm renaming.

The body stays the same, so the edge cases stay the same. If both values are null the result is null. If only the button color is set, it is used. If the mobile color is set, it wins whatever the button color is. The `else` branch, taken when `mobileTextColors` is null, copies the `buttonColors` values directly and doesn't touch the helper. The method is `public final`, so before renaming I need to search for other callers of `firstNonNull`, including tests and subclasses of the mapper. Any I find must be updated in the same change, or the build breaks.

A test should pin the precedence so a later rename or reorder can't flip it unnoticed. For at least one property, and ideally all six, it should check four cases. A non-null mobile color overrides a non-null button color. A null mobile color falls back to the button color. Both null gives null. Passing a null `mobileTextColors` copies the button colors straight through.